Some root-backed operations leave things behind when they finish. If starting the elevated helper fails partway, the root shell that was opened stays alive. Reading the framebuffer directly widens the permissions on `/dev/graphics/fb0` and never narrows them again, so the device node stays open to every app after one capture. Looking up a system property starts a `getprop` process that is never released. Each of these should clean up after itself, on success or failure, so that repeated use does not pile up processes or leave system state changed.

When the elevated helper is launched in `RootActionController`, a `RootShell` is created inside the try block. It is then used to export the CLASSPATH and exec `app_process`. If anything throws after the shell exists, the catch only logs and prints the stack trace, and the shell keeps running. I can't use a finally or try-with-resources here, because on success the shell has to stay alive to host the exec'd process. So I hold a reference outside the try, set it as soon as the shell is built, and close it only in the catch.

In `captureFramebuffer`, an unreadable fb0 is fixed with `chmod 777` through the root checker instance, followed by a 500 ms wait. Nothing undoes that change afterwards. I'll record whether the chmod was actually issued. After the read attempt, still inside the `file.exists()` branch, I'll strip the permissions given to others with `chmod o-rwx`. Gating this on the flag matters: when fb0 was already readable, we never touched it and shouldn't change it. The read attempt catches its own throwables, so the restore step is still reached when decoding fails.

`getSystemProperty` chains `Runtime.exec(...).getInputStream()` without keeping the `Process`, so it can never be destroyed. I'll hold it in a local and destroy it in a finally. That covers both the normal return and the path where the throwable is rethrown after the reader is closed.

Tests should check three things. A failure after the shell is constructed leads to `close()`. The restore chmod runs only when the mode was changed, including when the capture fails. The getprop process is destroyed both when a value is returned and when reading throws.